The Glide wrapper classes in com.meizu.wear do not line up with the library they extend. GlideRequests overrides RequestManager using unclear one-letter method names and field names, and the same is true of GlideRequest and GlideOptions. So the overrides do not match the library's public API. Callers cannot write the usual chain, such as asBitmap().load(url), and get a GlideRequest back. The wrapper should expose the standard Glide method names, keep the narrowed GlideRequest and GlideOptions return types, and still guarantee that the default options it stores are GlideOptions.

Right now GlideRequests marks methods named x, c, f, g, p, q, r and s with @Override and builds requests from fields called a and b. Each body still shows what the method is meant to do. x stores default options, wrapping anything that is not a GlideOptions in a new GlideOptions. c builds a GlideRequest for a resource class. f and g cast the builders for Bitmap and Drawable. p, q, r and s take a Bitmap, a Uri, an Integer and a String. The library's RequestManager probably exposes these as setRequestOptions, as, asBitmap, asDrawable and four load overloads, with glide and context as the fields. If so, these annotations point at nothing that exists, and the wrapper cannot do its job.

I rename every override to the library name and keep the bodies unchanged. I could drop the overrides, or strip @Override, but both lose something. Without the overrides, callers get plain RequestBuilder and RequestOptions types back. Without the annotation, the compiler would no longer catch an override that points at nothing. The renamed setRequestOptions must still wrap a foreign RequestOptions through GlideOptions.apply, so GlideOptions needs the same renaming. The same goes for GlideRequest, whose addListener, apply, listener and load overrides follow the same pattern. I still need to check that glide and context are fields a subclass can reach.

The four one-letter methods become overloads of a single load name, so I need to confirm that the superclass declares each of those signatures. The casts in asBitmap, asDrawable and the load overloads only hold if the superclass creates every builder through as(). Otherwise they throw ClassCastException.

Separately, IAccountService gains getRememberMe and release, and its implementations rename getNickname2 to getNickname. EmptyAccountService answers null or does nothing.

Tests should pin down three things. asBitmap and each load overload return a GlideRequest without a cast failure. as() returns a GlideRequest for the class it is given. setRequestOptions with a plain RequestOptions leaves a GlideOptions stored as the default.